The list-screen tests have drifted and are harder to maintain than they should be. Several imports are no longer used. One test leaves a file variable it never reads. The track fixture builds its database row by hand, duplicating what the shared row-insertion helper already does for every other fixture. One test also sets a global setting, and another makes an assertion that adds nothing to what the row lookup already checks. I want these tests trimmed to what they actually exercise, with one way of seeding rows, and with the same behaviour still covered.

Right now `ListScreensTest` imports `AlertDialog`, `Intent`, `MediaPlayer`, `Marker` and `Shadow`, and none of the tests touch them. In `trackListDeletesCheckedRowAndStillReturns`, the result of `track("b.gpx", 48.2)` is assigned to `b` and never read. The second track only has to exist as a row that survives the delete. These are plain removals: the call stays, and only the unused binding goes.

The bigger issue is `track()`. Every other fixture in the class seeds rows through `insert(...)`. This one writes the GPX file and then builds its own `ContentValues` via `MainActivity.sa.createInsertContentValues`, adds `status` and `info_0`, and asserts that `insertDBItem` returned a positive id. That is a second path for creating rows, with its own hard-coded extras such as country, region, street and the duration value. When the schema or the helper changes, the two paths can quietly disagree. I'll route it through `insert("14", fn, f, 5, "", lat, 11.5, "")`, so tracks are created like objects and notes. Before relying on that, I need to check what `insert` fills in for `status` and the info columns. If the track list filters on status, or shows the duration stored in `info_0`, the fixture could stop producing visible rows. The track tests find rows by filename, so they should tell me quickly if it does. I'm putting the insert before the file is written. That should be harmless as long as nothing reads the file at insert time, which I'll also confirm in `insert`.

In the object-list test, I'm dropping the assertion that the "Old Bridge" row's `tv_object_title` reads "Old Bridge". `row(list, "Old Bridge")` probably already locates the row by that visible text, so the check repeats the lookup. The test's real subject is that pressing `ibPOI` returns result code 21 with the right path, and that stays.

`notesCheckedRowsArePublishedAndDeleted` sets `Settings.isOnlineMode = true` before seeding notes. It is a static, and it isn't reset in the lines I'm touching, so it can leak into later tests. I'll remove it. The publish path the test checks probably doesn't depend on it, or `Host.start()` already establishes the needed mode. That still needs confirming: if publishing is gated on online mode, the test will fail at the publish assertion, and the right fix would then be to set and restore it explicitly rather than leave it set.

What the tests must still pin down after this is unchanged. Checked track rows are deleted while the list still returns. Checked notes are published and deleted. The POI button in the object list returns code 21 and the `local_objects_dir` path to `bridge.mp3`. If all of these pass on the shared helper, the fixture consolidation is sound.